The goods screens and their two network requests (the goods-category list and the self-operated goods list) agree on result codes only through bare integers, such as 100011 to 100015, 1 and 999999, repeated in each request and in every handler that reads them. Nothing ties a sender to its receivers. A mistyped or renumbered code would quietly fall through a switch, and no one could tell. Every one of these codes should have a single shared, named definition that both sides use. The numeric values and the on-screen behaviour must stay exactly as they are.

Right now the category request and the goods-list request post their outcomes to a Handler with literal `what` values. Category success is 100011 and category failure is 100012. Goods-list success, failure and empty are 100013, 100014 and 100015. A JSON failure is 999999. Three places switch on those same literals: the two shop commodity fragments and the goods-self search activity. Each of them also treats 1 as a network error. The meaning of each number lives only in scattered comments. That is the whole problem. The protocol between request and screen has no single definition, so a typo in one place turns into a silent no-match rather than a compile error.

A private constant inside each request class would be one way to fix it, but the receivers sit in other classes, and the network-error code probably comes from shared request plumbing instead of from either request. A shared holder in the existing `fusion` package fits better. That package already supplies `FusionField` and `ServerInfo` to these screens, so every sender and receiver imports one class and refers to the codes by name. The constants have to be `static final int` with values fixed at compile time, because they are used as `case` labels. An enum would not fit, because `Message.what` is an int and the values must stay identical for any sender I do not convert.

The edge cases are mostly about keeping things as they are. Every name must map to exactly the old literal, including 1 for the network error, and `ERROR_NETWORK` and `PARSE_EXCEPTION` must stay distinct values so the stacked labels still compile. The arg1 page-number handling, the toasts, the stale-handler check, and the load-more calls in the fragments and the search activity must stay untouched. The category request sends no page, so nothing changes there. One handler branch shows the server-error string, and I am leaving its label alone. I still need to look at where code 1 is actually sent, probably in a base request or in `CommonUtil`. That sender should use the same constant, and any other handler that matches these literals should be converted too.

A test should check that each named code equals its former number. It should feed each JSON shape into both requests: code 101, code 100 with a positive count, code 100 with count zero, and malformed input. It should then assert the `what` and arg1 that reach the handler. For the fragments, a Handler-level test should confirm that every code still reaches the same branch.